Equality checks in the accessibility value holders call an in-house argument-check helper for null-safe comparison. That helper is being replaced across the codebase by the standard Kotlin runtime intrinsics. LocalizedTitles must compile and compare its three title fields the same way afterward.

LocalizedTitles.equals compares localizedTitle, localizedSortAs and localizedSubtitle through ArgumentChecks.areEqual from app.runtime. The class holds three fields that may be null, so the comparison has to be null-tolerant. Other classes are moving off their ArgumentChecks helpers (TitleInfo, CacheEntry and UriUtils import it from the checks package) and onto kotlin.jvm.internal.Intrinsics. This class has to follow, or it keeps depending on a helper the rest of the code is leaving. Intrinsics.areEqual is a null-safe equals with the same call shape, so I swap the import and the three calls and leave the rest alone. The other classes already moving suggest no better option.

I should confirm the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports app.runtime.ArgumentChecks before that helper can go. A test should pin that equals holds when matching fields are both null, fails when only one is null, and compares non-null LocalizedText values by equals, not by reference.